The feedback screen's text-change wiring in FeedbackPresenter.initSubscribe stores the subscription in a throwaway local, which also forces an extra import of rx.Subscription. As part of a wider tidy-up of leftover temporaries across the app, this should read directly, with no change in behaviour.

Right now initSubscribe subscribes a TextChangeSubscriber to RxTextView.textChangeEvents on view.mContent. It assigns the result to a local Subscription named sub, then passes sub to addSubscription. The local is used only once, and the rx.Subscription import exists only for it. The same kind of leftover temporaries are being cleaned up elsewhere too, such as in the login setup, the user-info refresh and the dialog dismiss listener. So I'm making this file match that.

I'll pass the subscribe call straight into addSubscription and drop the import. I should check that nothing else in the file still refers to Subscription by its short name, since removing the import would then break the build. Behaviour doesn't change. The subscriber is still created with this presenter, and the returned subscription is still registered, so it should probably still be released the same way as before. A test only needs to confirm that typing in mContent still reaches TextChangeSubscriber and that exactly one subscription gets added.